Each fragment exposes several differently named static accessors that all return the same host activity: WebViewFragment alone has four. The callbacks pick among them arbitrarily, which is confusing and invites drift. Collapse each fragment to one consistently named accessor across the codebase so callers are uniform.

In this callback, the success path shows its toast through WebViewFragment.getCurrentActivity and the failure path through getLiveActivity. Both simply return f._mActivity, as do getAttachedActivity and getBoundActivity, which the sibling add-collection callback uses. The duplicates add nothing: same field, same type, no side effects. The same pattern appears in other fragments too, such as getContextActivity, activityForErrorToast, getHostActivityForRefresh and getHostActivityForAdapter. So I am standardising on a single getHostActivity per fragment and deleting the WebViewFragment variants. Keeping the old names as deprecated aliases would just preserve the clutter.

Behaviour here is unchanged. Both branches still toast bean.message, set the share icon, and only the success branch resets the page to 0. Removing the four WebViewFragment accessors means every caller has to move in the same pass. I still need to search the project for remaining references, the other fragments' old names included. Otherwise the build breaks. A compile is the real check here, and a light test could confirm the toast still receives the fragment's _mActivity on each branch.